The cancel-result alert in the futures market-making panel reads its success and failure counts using hand-typed "suc.count" and "fail.count" strings. Other trading panels read the same counts the same way. These reads should use the shared, centrally defined key names, so a typo or a rename can't quietly break the count shown to the trader.

In FutureMarketMakingPart, the cancel handler calls ctpModel.cancel(orderList) and takes the returned MEvent. It then builds the information alert from mEvent.getInt("suc.count") and mEvent.getInt("fail.count"), with the key strings written inline. The same pair of literals is repeated in the unfinished-order parts, the position parts, the diskless order part and the instruction dialog. Nothing ties these keys to whatever code writes them into the event. A misspelling in any one place would probably produce a wrong count or a lookup failure rather than a compile error.

I'll switch these reads to the shared MxDict.SUC_COUNT and MxDict.FAIL_COUNT keys and import cms.tmx.define.MxDict. A private constant in each class would only copy the duplication, so the shared keys are better. The code that fills the counts into the event still needs a look, to confirm it uses the same keys. The alert text and the check on setTips.getCancelOrderTips() stay as they are. A test should cancel a known batch and assert that the alert reports the expected success and failure counts.